The app's call sites disagree on how to get a named preference store: some use PreferenceStore.get, some open, some getPreferences. They also import Logger from two different packages. All of them should use the one accessor and the one Logger that the codebase now standardises on, so the code builds and stays consistent.

LiveCameraItemView reads ".ipc_show_mul_state" from the "GeneralInfo" store through PreferenceStore.get. It also imports Logger from com.privarex.common.logging. Elsewhere the code uses open and getPreferences for the same store, and the Logger import comes from either com.privarex.common.logging or com.privarex.common.log. The new SdkHelper already calls PreferenceStore.getInstance and imports com.v2.clsdk.common.Logger, so those are the names to use everywhere. In this file that means two changes: swap the Logger import to com.v2.clsdk.common.Logger, and call getInstance(context, "GeneralInfo") where get is called now. The key and the false default stay as they are, so the status logic below, which hides the item for a null status or a suppressed update state, behaves the same.

I'm not adding compatibility aliases for the old accessors. That would keep the inconsistency alive. The same rename has to land in CameraOrderManager, UpnsManager, SplashActivity, BaseIpcListFragment, AccountChangePasswordActivity and any remaining callers. I still need to check that the v2 Logger offers the same static methods this file calls. The build compiling is the main test. Beyond that, a check that the multi-state flag is still read from the same key with the same default would pin the behaviour down.